The city picker utility, along with several dialogs, activities and the bottom picker view, is full of casts that do nothing. Examples are casting elements of typed lists back to their own element type, casting an int field to int, and casting a view lookup to a subclass only to store it in a plain View. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types. They should be cleaned out with no change in behaviour.

In PickCityUtil, the loops over userCity take each element with get(i) and cast it to CityEntity before comparing cityId against getSupId(). userCity appears to be a List<CityEntity>, because one of these loops adds the element straight into a List<CityEntity>. That makes the cast redundant. In the three dialog-sizing blocks, lp.width is set to (int) dm.widthPixels, and widthPixels is already an int, so that cast does nothing either. The height line is different: it multiplies heightPixels by .6, which gives a double, so its (int) cast is needed and stays.

The same pattern shows up elsewhere. CustomDialog and CustomAdvertDialog cast findViewById to TextView or LinearLayout but assign the result to a View. CreaditTalkActivity casts to View itself. BottomView casts mDatas1 and mDatas2 elements to PickerItem. InvoiceCenterActivity wraps the list and select_list elements it calls methods on in an OrderEnitity cast. I'm only deleting casts that are provably no-ops. Rewriting the loops as for-each, or touching the TextView casts that are genuinely used as TextView, would go past a pure cleanup. This is only safe if those lists really are declared with the right generic type. Before relying on that, I'll check the declarations of userCity, mDatas1/mDatas2, list and select_list, because dropping a cast on a raw List would break compilation.

Nothing at runtime should change. Widths, gravity, the filtering by supId and the price arithmetic in InvoiceCenterActivity all stay exactly as they are. The main check is that the project compiles and the redundant-cast warnings go away. A quick manual run of the city picker and the invoice selection would confirm that filtering and selection totals behave the same.